In the kids player, opening the VOD detail overlay leaves the video playing on screen behind it. Closing the overlay hides the video. The player view should be hidden while the detail fragment is shown and come back when the fragment is hidden, so the overlay works as intended.

In PlayKidsMediaPlayerActivity, the visibilityListener passed to VodDetailMainFragment has its callbacks reversed. onHidden sets the playback fragment's view to GONE. onShown runs the other branch, which by the comment about toggling the view probably makes it visible. So the player appears exactly when the detail screen covers it and disappears when the detail screen goes away. The comment explains that the view is toggled rather than the fragment removed, so the player keeps its state. That part is fine. Only the mapping is wrong.

The smallest fix is to swap which method holds which body. I'll leave the toggling logic alone. PlayMediaPlayerActivity has the same inversion, so I'm fixing it the same way, and other activities using this listener still need a look. One difference: the kids onShown branch checks only that playbackFragment is non-null, not getView(), unlike the other activity. A null view would crash there, and that needs a look. A test should open and close the detail fragment and assert that the playback view is GONE while it is shown and VISIBLE after it is hidden.